Deleting an enhancement that has required keyword groups should not fail or leave orphaned rows. Its keyword groups, and the keywords under those groups, should be removed along with it. This keeps seed reloads and enhancement removals from breaking on these rows.

The migration that creates `enhancement_required_keyword_group` declares its `enhancementId` foreign key with ON DELETE SET NULL. That column is also declared NOT NULL. So when an enhancement that owns a group is deleted, SQLite would have to write NULL into a NOT NULL column, and the delete is rejected. The group rows are owned by the enhancement and mean nothing without it, so CASCADE is the right action. Making the column nullable would only leave dangling groups behind. I'll switch the migration's statement to ON DELETE CASCADE. The matching entity annotation and the exported schema probably need the same change so that Room's validation agrees with the migration, and I need to check that.

The test in SeedDataLoaderTest loads the seed and first asserts that some groups exist, so the check is not empty. It then deletes every enhancement referenced by a group and asserts that both `enhancement_required_keyword_group` and `enhancement_required_keyword_group_keyword` are empty. The second assertion only holds if the keyword table already cascades from its group, which still needs a look. The test also depends on foreign keys being enforced on the test connection.